The container view holder assigns its FrameLayout an id through an unclear helper, `u.j()`, imported from an unclear package `e.h.n`. Readers can't tell what the call does. The id should come from the standard AndroidX view-id generation so the code is readable and uses the supported library API.

Today the factory method builds a FrameLayout and sets its layout params to -1 by -1, which is MATCH_PARENT both ways. It turns off state saving and gives the view an id from `u.j()`, where `u` is imported from `e.h.n`. From its use, `j()` probably returns a fresh unique view id, but the name says nothing, and it ties this class to an opaque helper instead of androidx.core. The fix is to use `ViewCompat.generateViewId()`, the documented AndroidX call for exactly this purpose, and import `androidx.core.view.ViewCompat` in place of the unclear import.

I'm not using `View.generateViewId()` directly, because it needs API 17. The compat call covers older levels and matches the AndroidX style used elsewhere in the file. Nothing else here changes: the layout params, `setSaveEnabled(false)` and the holder construction all stay the same. I still need to check whether other files use `e.h.n.u` and whether that class can go once nothing references it. A test should confirm that each created container gets a valid id that differs from the previous one and is not `View.NO_ID`.